When a user taps one seat card and then quickly taps another, the app starts a search for the first seat, which may be out of range, and then a search for the second. Today the second search can be cut short by the first one ending, so a seat that is in range is never found. A new target search should run to completion and report the seat it was started for, whatever happens to the search it replaced.

In `SeatBleControlManager`, `searchBLETargetDevice` takes a MAC and a `BleScanCallback`. When it is called again before the earlier search is done, the earlier search's end (its timeout or cancellation) probably still reaches shared scan state and stops the new scan too, or delivers `onScanFinished` to the new callback. The cause is likely that the end handling is not tied to the search that started it. I still need to read the manager's scan code to confirm this. The fix I lean toward is to make each search's end check that it is still the current search before it touches anything. Rejecting the second call while one is running would be the wrong fix, because the user's latest tap should win.

In the test file I only need to add a regression test, and it needs two fastble imports, `BleScanCallback` and `BleDevice`. The test starts a search for an absent MAC and, right away, one for `SeatFixture.MAC`. It waits with `SeatFixture.aMoment()`, then asserts that the first event on the second callback is "found" for that MAC. If a "finished" event arrived first, that would mean the replaced search ended the new one early.